The title row of the compose box is hard to follow. It calls its leading button, its theme holder, the title text style and the divider color through names that say nothing about what they are, such as `composeTaskModel`, `u14fau2b9`, a `ᒲﹳ(...)` accessor with a `CipherOutputStream` field, and `nextFloat(...).A.ᒲﹳ`. Anyone reading or changing this screen has to guess what is rendered. The wanted outcome is that this block reads as plain UI intent, with the rendered result unchanged.

Today this block renders an icon button from a task model built with `Task.Companion.of(...)`. It then renders a text with a style pulled off the theme holder through an opaque accessor and field, leaves a 20dp spacer, and draws a divider 1dp thick whose color comes from a chained opaque lookup. The arguments themselves are sound. The comments about `flags & 0x70` forwarding function0's slot and `flags & 0xe` forwarding text's slot already hold, so I keep every flag mask, default mask and position as it is. The readability comes from naming only: the button call becomes `IconButtons.IconButton`, the holder type becomes `AppTheme`, the text style becomes `AppTheme.textStyles(composer3).getTitleMedium()`, and the divider color becomes `AppTheme.dividerColor(composer3)`.

I could have swapped in stock Material components instead. That would change changed-flag semantics and probably the look, so I stay with thin renames. Other files are getting the same treatment, such as the Column setup and the Function2 parameter types, so this one follows that. Before I rely on these names, I still need to confirm that `AppTheme` exposes `textStyles`, `getTitleMedium` and `dividerColor`, that `IconButtons.IconButton` takes the same parameters as `composeTaskModel`, and that the values are the same as before: the style that the old `CipherOutputStream` field held and the color at the old `A.ᒲﹳ` path. A screenshot or semantics test of the title row should pin down that the text style, divider color and thickness, and the click wiring are all unchanged.